On the route search map, getting a walking, driving or transit result wipes every overlay, including the "my location" marker. The user loses their own position exactly when they want to see it against the route. The transit step list is also wrong: the final walking leg after the last bus is never listed. The plan is shown only when it has lines, and its route segments are not counted. A result should leave the location marker in place, replace any earlier route, and list every route and line step of a transit plan.

Today each result handler in BusMapSearchListener calls clear() on the map view's overlay list and then adds the new routeOverlay or transitOverlay. The intent is to drop a previous walking, driving or transit route. But the list also holds activity.myOverLay, the MyLocationOverlay that BusMapActivity creates, so the location marker vanishes with it. The transit handler has a second problem. It checks getNumLines() > 0 twice and never checks the route count. It also sizes the step list as getNumLines() + getNumLines(). The list alternates route and line entries, with even indices for routes and odd ones for lines. A plan with two lines has three route segments, so it should give five entries ending in a route, but today it gives four and the last walking segment is lost.

For the overlays I want "everything except the location overlay" before adding the new route. The simplest form is retainAll(Collections.singleton(activity.myOverLay)). I could instead clear and then add myOverLay back. But that would put the marker on the map before the first location fix, when it may not have been added yet, and it could change the drawing order. Removing only the previous routeOverlay and transitOverlay by reference is another choice, but it is fragile. Those fields are reassigned on every search, and walking and driving share routeOverlay, so a stale reference could stay on the map. With retainAll, the marker is kept if it is present, and the list is simply emptied if it is not, which matches today's behaviour. This relies on overlay equality being reference identity, which is probably the case for these map classes.

For transit, the guard becomes getNumRoute() > 0 && getNumLines() > 0, and the step count becomes getNumRoute() + getNumLines(). When there is one more route segment than there are lines, the last index is even and is a route. If the SDK ever returns a plan that breaks that pattern, the j/2 indexing inside the loop would probably need a second look. The transit overlay is still drawn even when the step panel is not shown. I'll change its comment to say it replaces earlier route overlays, not every overlay, and reword the walking/driving comment the same way.

The three call sites need the same change. Bus-line results in BusRouteSearchListener are handled separately. That screen now clears its own overlays before adding a line, and its comment changes to match.

A test should pin down two things. After a walking, driving or transit result, the overlay list holds myOverLay, if it was present, together with exactly one route overlay. A second search should not leave the first route behind. It should also check that a transit plan with two lines yields five list entries, alternating route and line and ending with a route.